The player statistics class uses names that do not match what its fields hold, and this keeps causing confusion. The values the game treats as the current mission and room are called score and lives. The equipped weapon is called damage, and the disguise state is called level. Worse, the setters do not line up with the getters: setLevel writes the damage value, setLevelValue writes level, and setMaxHealth sets the key count. Callers have to remember these mismatches to avoid bugs. Every field and accessor should be named for what it holds, with each getter/setter pair matching, and behaviour and saved data unchanged.

Today PlayerStats stores score, lives, damage, level and keys next to health, armor and lostHealth. The way the rest of the game uses them shows what they really are. FightScene sets damage from pickup codes 1 to 3, but only while it is still 0. It treats level values 4 and 5 as disguise states. The room tests read lives back as a room index. The setters are the worst part: setLevel(focus) assigns damage and fires onDamageChanged, setLevelValue assigns level and fires onLevelChanged, and setMaxHealth(keys) assigns keys. Reading a call site therefore means translating every name in your head, and the comment in FightScene about "damage level" repeats the confusion.

I want a pure rename with no change in behaviour. score becomes mission, lives becomes room, damage becomes weapon, and level becomes disguise. The setters become setWeapon, setDisguise and setKeys, so each one names the field it writes and pairs with its getter. The listener callbacks follow as onWeaponChanged and onDisguiseChanged. That means the StatsListener interface and its implementer AimController change too. Only setWeapon and setDisguise notify the listener, the same two as before, and I leave setMission and setRoom without notification as they are now. I could add aliases to soften the transition, but two names for the same field would keep the confusion alive, so every caller moves over: LevelStatusSerializer, FightScene and probably other scene or menu code, plus the tests. Any remaining caller of the old names will fail to compile, which flags it.

The main thing to guard is the save format. LevelStatusSerializer writes and reads fields by position. The old read sequence called setLevel, setLevelValue and setMaxHealth, which wrote damage, level and keys. Calling setWeapon, setDisguise and setKeys in the same slots writes the same fields in the same order, so existing saves still load correctly. The round-trip test should set every field to a distinct value and assert each one comes back through its matching getter.